Callers of the account API can only get friends through the Facebook-specific path. They cannot ask a chosen social plugin for a page of friends who also play, each with linked npsns, or for a page of friends to invite. Both should be exposed by plugin type, with a force-refresh flag, so other social logins can drive friend lists too.

The friend listeners already exist. FriendsListener2 and InviteFriendsListener turn a plugin's friend page into a GetNPSNs request, and FriendsLinkedNpsnListener and NpsnInviteResultListener pair the returned npsns back to users by index. Nothing in the account API reaches them yet. They also call into NXToyAuthManager through opaque static accessors, a(...) for the context, a(...) with user info arguments, and b(...) for the session manager. What those names do is unclear at the call site. I will rename them to getContext, makeUserInfo and getSessionManager, and update every listener that uses them, this one included.

On the manager, getFriends and getInviteFriends will find the plugin by type and pass isForce to the plugin's getFriends, wrapping the result in the matching listener. NPAccount will delegate to them. Behaviour in the listeners stays the same. A size mismatch still yields 91001 with the mismatch string. Here only npsn 0 is skipped, while the invite path keeps users whose npsn is 0 or less and are not linked via SNS. Tests should pin down those filters and the mismatch result.